Several test classes simulate an unreachable server the same way. Each one grabs a free port and points the app's base URL property at localhost on that port. Copying this snippet is noisy and invites drift. The tests should say "server down" in one readable step that they all share.

Right now WalletTest, HomeTest, ContactSupportTest and LoadingDialogTest each open a ServerSocket on port 0 and read its local port. Because the socket is closed straight away, nothing listens on that port. Each then sets APIClient.BASE_URL_PROPERTY to a localhost URL on that port. Some tests do it in two lines and some inline it in one long expression. Because of this, three of those files import APIClient and ServerSocket only for this purpose.

They all already extend AppTest, so I'll add a serverDown() method there with a short doc comment about mimicking an offline device. AppTest already sets up users and sign-in, so it is the natural place, and an extension function elsewhere isn't needed. AppTest gains the ServerSocket import, and the now-unused imports come out of three of the test files. The behaviour stays identical, and the port is still only probably free between closing and connecting, as before. The existing assertions already pin down the outcome: the spinner goes away, and where the test checks it, the server_not_responding toast appears.